The home-screen test helpers cannot yet drive the "rename a family and remove a member" flow. Typing into a field only works when the id points at an EditText or at the app's CommonItem wrapper. Any other layout that keeps its edit box deeper inside a container fails. There is also no way to tap a dialog button by its visible label, which the member-removal confirmation needs. The helpers should type into any field that contains an edit box and confirm dialogs by label, so this user journey can be tested end to end.

Right now `type` waits for the view to show and looks it up. It then either unwraps `CommonItem.etCommonItem` or casts the view straight to EditText. Any other container throws a ClassCastException, which says nothing about what went wrong. The family edit screen's nickname field (`ciNickname`) is something I want to type into. The test should not care which widget wraps it. So I'll walk the view tree depth-first and take the first EditText I find. A bare EditText still matches directly, and a CommonItem still works as long as its edit box sits somewhere below it. When nothing turns up, I'll throw an AssertionError that names the resource, which is much easier to read than a failed cast.

Removing a member opens a confirmation dialog. Its OK button probably has no id I can rely on, unlike the `btnDialogOk` that `tapDialogButton` uses elsewhere. So I'll add `tapDialogText(label)`. It waits until Robolectric's latest dialog is showing and contains a view with that text. Then it walks up from the text view to the nearest clickable ancestor, because the label is often a plain TextView inside a clickable row, and taps that. If the label is missing, the error lists the texts the dialog has, which makes failures quick to diagnose. I'm reusing the existing `viewWithText`, `texts` and `tap` helpers instead of writing new lookups. Only a dialog that is actually showing counts, so a stale dismissed dialog is never matched.

The new FamilyTest case relies on both helpers. It types a blank name and expects a refusal message. It then types a real name and checks that the stub family was renamed. Finally it confirms the removal by label and checks that Finn is gone from both the screen and the stub.